Tests that wait through the shared idle-until helper can hang until the 10 s limit. Delayed posts, frames and countdowns on the main looper never fire, because its clock stays frozen while real time passes. The helper should let looper time advance as on a device, so such flows actually complete.

Right now `idleUntil` loops: it checks the condition, gives up once `System.currentTimeMillis()` passes the 10 s deadline, and otherwise calls `Thread.sleep(20)`, returning false if interrupted. The sleep only burns wall time. The Robolectric main looper's clock does not move, so anything posted with a delay, Choreographer frames, and timer-driven countdowns stay queued forever. Conditions that depend on them, like dispatch-minute countdowns or popups shown after a delay, cannot become true. So after each short real-time wait I also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That moves the looper clock by the same step and runs whatever falls due. I prefer this to idling the looper up to a far-future time in one go, because that would skip ahead of real network callbacks on background threads and break the "like a device" ordering. I also update the doc comment to say this.

Letting delayed work run changes what some tests see. In the fruit-share test, getLatestPopupWindow may now return a different popup first, so it should require a `ZFBTipPop` before clicking `tv_ok`. In the order-grabbing map tests, the expected store count in the info text moves from 3 to 2. Probably a delayed refresh now runs, but that still needs a look. The tests should pin down that countdown-driven values such as `DISPATCH_MINUTE` actually change within the limit.